The splits adapter no longer builds: the binding classes it imports from the `tb` package and `app.countrylist.DiffCallback` are gone, and `UnspecifiedState` can no longer be added to the row list as a bare object. It should compile again and show the same splits rows as before.

Right now the adapter imports `DiffCallback` from `app.countrylist` and three bindings from `tb`. For each sport it builds rows as a `SportTransitionHeader`, then `UnspecifiedState`, then that sport's splits. Those references no longer resolve. The comparator is now `ItemComparator`, which `ParticipantsAdapter` constructs directly, and `UnspecifiedState` probably has to be reached through its `INSTANCE` field.

I'd rather alias the imports than rename every use in the body. Aliasing `ItemComparator` as `DiffCallback` and the `databinding` classes under the existing local names leaves `DIFF_CALLBACK` and the holders untouched.

The risk is in the mapping. The local `ButtonItemBinding` points at `databinding.MarkerInfoBinding`, `MarkerInfoBinding` at `FilterButtonBinding`, and `FilterButtonBinding` at `ButtonItemBinding`. Each holder needs to inflate the layout whose views it actually touches. Other holders are moving to a `bindings` package, so I still need to check that these three classes really live in `databinding`.

A test should pin down two things. First, per the code comment, two sports with 3 and 4 splits produce 11 rows. Second, each view type inflates the expected binding.